The compact scoreboard model and the top-player model are being renamed, and the legacy top-player mapper still uses the old names. The logo IDs should be passed as opponent identifiers, and the overlay image should be passed as an overlay URL. This keeps the legacy path compiling and consistent with the renamed models.

Today LegacyTopPlayerMapper builds an EventScoreboard.Compact with homeLogoId and awayLogoId. It fills them from dto.homeContestantLogoId and dto.awayContestantLogoId, converted with toLong(). It also sets gradientUrl on the player model from jerseyBackgroundOverlayMapper.gradientImageUrl. The shared models are moving to more neutral names: opponent1Id and opponent2Id on the compact scoreboard, and overlayUrl for the image on the player model. The mapper has to follow those renames. I keep its behaviour otherwise unchanged. Home maps to opponent1 and away to opponent2. homeLogoUrl and awayLogoUrl stay as empty strings. The gradient image is still what fills the overlay slot, so I leave the gradientImageUrl call as it is. Renaming that helper would go beyond what this mapper needs.

Other callers that build EventScoreboard.Compact or the top-player model probably need the same renames, so I still need to check them. A test should confirm that the home logo id lands in opponent1Id and the away logo id in opponent2Id, not swapped. It should also confirm that overlayUrl equals the gradient URL for the competition.